In the full player, More opens an options sheet whose track menu has an "Add To Playlist" row, but choosing it does not lead anywhere useful: there is no page listing the library's playlists, so the song cannot be added to one from the player. Pressing Add To Playlist should open a page in the same sheet showing the phone's playlists under "On This Phone". Picking one should add the playing song to that playlist and close the sheet. The add must actually be saved even though the sheet closes at once.

Right now `optionsSheet` picks what to draw from the remembered page state. It has branches for the playback speeds (`PlayerScreen.Speed`) and the sleep timer picker (`PlayerScreen.SleepPicker`). Every other page falls into the final branch, which draws "This Song", the track menu and the "Audio & Playback" card. The track menu's Add To Playlist row probably sets the page to `PlayerScreen.AddToPlaylist`, and nothing handles that value, so the user probably just sees the main page again. I'll add a branch for that page with an "Add To Playlist" title, an "On This Phone" caption, and a card that lists the library's playlists. Each row launches `addTracksToPlaylist` for the track and then runs the dismiss callback.

The harder part is the coroutine scope. `trackMenu` currently remembers its own scope through `MathUtils.rememberScope`, and that slot lives only while the main page is composed. Two things go wrong if I copy that approach. First, when the page switches to Add To Playlist, `trackMenu` leaves the composition and its scope is dropped. Second, a scope remembered inside the new branch, or anywhere in `optionsSheet`, belongs to the sheet. The row starts the insert and closes the sheet in the same click, so the scope would probably be cancelled while the insert is still running, and the song might never be saved. The scope has to outlive the sheet.

So I'll remember one scope in the body itself, just before the `optionsOpen` check. That keeps it in the composition whether or not the sheet is open. I'll pass it into `optionsSheet`, and from there to both `trackMenu` and the new card. I'll pull the remember-or-create code out into a small static helper, and `trackMenu` will simply take the scope as a parameter. The cast to `LayoutProvider` then happens once in the helper, not at the call site. I'll place the call outside both replace groups so it always takes the same slot on every recomposition, and flipping `optionsOpen` does not shift the remembered values that come after it. I'll also add a short comment saying why the scope lives there, so nobody moves it back into the sheet.

The card is built with the track, the shared scope, `server`, `controller` and `dismiss`. The remove callback, the add-playlist callback and the extra state are left null, since this page only adds. If the library has no playlists, the page shows just the two headings. That is acceptable for now, though a "new playlist" entry might be wanted later. The rows should use movable groups keyed by playlist id, so the list stays stable if playlists change while the page is open. The doc comment on `optionsSheet` needs the new page added to its list of pages.

`trackMenu` keeps its other behaviour unchanged: it still remembers its own listen flag and still opens the Listen Together sheet. Its remembered slots shift by one because the scope is no longer remembered there. That only matters within a single composition and should be harmless.

The test should create a playlist, for example "Road Trip", before the session starts. It then opens More, presses Add To Playlist, waits for the playlist's name and presses it. Since the insert is asynchronous, the test should poll the repository for a short while until the playlist's count becomes 1. It should then check that "On This Phone" is gone from the screen, which confirms the sheet closed and the insert still finished. Reopening More afterwards and using Listen Together checks that the shared scope and the page state still work after a dismissal.